In EditableListView, the adjustBottomMargin method keeps the footer's bottom margin in a local variable named topMargin, and a comment exists only to explain the wrong name. The name misleads readers of the pull-to-refresh footer logic. It should read correctly without needing the comment, and behavior must not change.

Right now adjustBottomMargin adds the drag distance y, cast to int, to footer.getBottomMargin(). It stores the sum in a local called topMargin. When pullEnabled is true and refreshing is false, it compares that value against PULL_THRESHOLD to set the footer's state to 1 or 0. Then it passes the value to footer.setBottomMargin. The value is a bottom margin throughout, so the name is simply wrong. The comment at the top is there only to say so, which shows the name is the real problem.

I'll rename the local to bottomMargin and drop the apologetic comment. I'll keep the comment about the threshold and the frozen state, because it still describes the logic. The computation, the threshold check and the setter call stay exactly the same. The variable is local, so no other code depends on it and nothing else needs to change. Any existing pull-to-refresh tests should pass unchanged. A test could confirm that the footer's state and margin still follow the drag distance the same way.